HomeActivity checks the in-app update result against a bare 112. That number has to match the request code used when the update flow is launched elsewhere. If the two drift apart, update results are silently ignored and the update notifications never clear. The code should share one named value instead.

Right now onActivityResult in HomeActivity compares requestCode with a literal 112. On RESULT_OK it cancels the update notifications, and on a cancel or result code 1 it re-runs the version check. The only link to whoever starts the update flow is that both sides happen to use 112, so a change on one side breaks this quietly. The fix is to compare against UpdateAppManager.UPDATE_APP_REQUEST_CODE. It belongs on the manager, which probably owns the launch too, so both ends refer to one value. This follows the same cleanup being done for the geocoding request codes and the version code.

The Play Services dialog still uses 9000. Its result has to keep falling outside the update branch, so the constant must not be 9000. I also update the comment next to that dialog so it names the constant rather than 112. A test should check that a result with UPDATE_APP_REQUEST_CODE and RESULT_OK clears both notifications, and that a result with 9000 changes nothing.